The ReplicateSubQueryFilters transformation identifies V5 expression node types by raw integer literals such as 201024, 201127, 201117 and 201116. This happens when it collects the parameters, bound parameters, member unique names and model identifiers to re-wrap, and when it finds the dimensions a query projects. Nobody can tell what these numbers mean without looking them up, and they drift silently if the type codes ever move. I want these lookups to refer to the named node-type constants, the same way the other transformations are being tidied, with no change in behaviour.

Right now getReWrapObjects builds an int array of four bare codes and passes it to getDescendantsOfTypes with false. getProjectedDims calls getDescendantsOfType with 201116, true and V5NodeTypeEnum.DETAILFILTER. The detail-filter argument already uses a named constant, so the file mixes styles, and a reader cannot see which expression kinds are meant. The same numbers show up in LogicalDecomposition, CreateCogMDXQuery and DecomposeScalarFunction. Those files switch to V5ExpNodeTypeEnum, so this file should do the same for consistency.

The mapping I follow is the one those other files use. 201024 is V5_EXP_PARAMETER, 201127 is V5_EXP_BOUND_PARAMETER, 201117 is V5_EXP_BOUND_MEMBER_UNIQUE_NAME and 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER. I keep the array order and the boolean and exclusion arguments exactly as they are, so the traversal is the same. I considered adding a small local constant array, but that would duplicate the enum. Referring to V5ExpNodeTypeEnum directly matches the other transformations and needs only one new import in com.norbevia.xqe.ast.v5Exp.

The edge case is a mistyped constant, which would compile fine and quietly change which nodes are collected. I check each name against its number before swapping it. The remaining comment cites detail filters as 101008, and that looks like the node-type code for the DETAILFILTER constant. I'm not sure it matches, and it is a comment, so I leave it. For tests, the existing ReplicateSubQueryFilters behaviour should be pinned. A subquery with parameters and bound members should still get re-wrapped objects. A dimension named only inside a detail filter should still be missing from getProjectedDims. Ideally one assertion also checks that each enum constant equals the literal it replaces.